The APS request builder no longer compiles against the current APS protocol library. That library has moved its Header and Params models and no longer offers a params setter on the location request. The builder must compile again and still send the version and PB format type.

Right now the request protocol class imports Header and Params as top-level types in the request message package. It builds a Params with the version and FormatType.PB and passes it to the request through setParams. In the protocol library the request is built against, those models are now nested inside EncodeResult. The request takes the message through setMessage, and setParams is gone. So this file fails on its imports and on that one call. I'll point both imports at EncodeResult.Header and EncodeResult.Params and switch the call to setMessage. The Params building and the fillRequest arguments stay the same.

I'm not adding an adapter or wrapper to keep the old names alive. The new client helper already works directly with EncodeResult and ProtocolDispatcher, so this class should follow the library's model and not paper over it. I still need to check that nothing else in the file uses Header in a way the nested type no longer supports. Other callers of setParams also need a look. A test should encode a request through the dispatcher and confirm two things: the version and PB format type arrive in the encoded result, and the body is gzipped only when the header asks for it.